The function-style provider factory still builds an input-method field cleaner for one of its kinds. It does this by reaching into private fields of InputMethodManager through reflection. That kind should no longer be produced here. The factory should keep only the providers it actually needs, and drop this reflective lookup of platform internals along with the imports that only it used.

Right now, kind 5 of ProviderFactory2's invoke looks up three private fields on InputMethodManager: mServedView, mNextServedView and mH. It makes each one accessible and wraps them in an InputMethodFieldCleaner.FieldCleaner. It catches only NoSuchFieldException, and in that case returns NoOpFieldCleaner.INSTANCE. The branch is the only user of InputMethodManager and java.lang.reflect.Field in this file. Those imports go away with the branch. The other cases, such as the network-error toast in case 4 and the CoursePageFragment in case 6, stay untouched. I am removing the branch outright rather than widening the catch or guarding it by API level. Relying on hidden platform fields is fragile, and the cleaner is probably created somewhere else or no longer needed. I still need to confirm that nothing constructs this factory with kind 5.

Once the case is gone, a kind of 5 falls through to whatever the switch does for unknown kinds. I need to check that path so a stray caller fails clearly instead of getting a wrong object. I also need to see whether InputMethodFieldCleaner and NoOpFieldCleaner still have any users, and whether they can go too. A test should pin down that kinds 4 and 6 still return the toast's Unit.INSTANCE and a CoursePageFragment.